The view-check kit item no longer matches the rest of the toolkit. It still opens the view-check float views by their old names through the old launcher, and it still declares icon, name, title and full-screen as Kotlin properties. The base item class and resource holders have moved on, so this file no longer builds. Selecting "view check" should again open the three view-check panels together, one copy each, with the same icon, label and title.

Today, when the item is clicked, it asks FloatViewLauncher to launch ViewCheckFloatView, ViewCheckDrawFloatView and ViewCheckInfoFloatView, each with DoKitViewLaunchMode.SINGLE_INSTANCE and a null bundle. It exposes icon, name, title and isFullScreen as overridden vals reading KitDrawables and KitStrings. Around it, the view-check views are now the DoKitView classes ViewCheckDoKitView, ViewCheckDrawDoKitView and ViewCheckInfoDoKitView under kit.viewcheck. Launching goes through DoKitLauncher.launchFloating3. BaseClickItem probably declares getIcon, getName, getTitle and isFullScreen as functions rather than properties, so the val overrides no longer line up. The fix is to import and launch the new view classes with the same SINGLE_INSTANCE mode and null extras. Each val becomes a function override returning DoKitDrawables.dk_view_check, StringResourceIds4.dk_kit_view_check, the same "dokit_sdk_ui_ck_widget" title, and true for full-screen.

I keep the launch order and the single-instance mode unchanged. The comment explains why: repeated clicks must not stack duplicate overlays, and the three views form one tool. I don't introduce a helper that launches all three together; three explicit calls match the other kits. The unclear numeric suffixes in launchFloating3 and StringResourceIds4 are whatever those holders are named now, and I still need to check that they are the intended entries. A test should click the item twice and confirm that exactly one instance of each of the three views exists. It should also check that the icon, name and title resolve to the view-check resources.